The marketplace's config class has no effect on anything. Its `init` and `load` methods are empty, so no config file is created and every setting stays at its hard-coded default: the enabled flag, commission, storage hold time and capacity, cooldowns, MySQL credentials for the market and the ЛК wallet, currency item IDs, price and bid limits, per-duration listing fees, and per-group lot slots. Server owners need to set these values in a Forge config file, and reloading should re-read the file. At the moment they cannot set the database password or the slot counts without rebuilding the mod.

Today `MarketplaceConfig.init(FMLPreInitializationEvent)` and `load()` are empty bodies. The static fields still exist with their initial values, and other code reads them directly. For example, the new `MarketplaceDatabase` builds its JDBC URL from `dbHost`, `dbPort` and `dbName`, and takes its table names from `lotsTable`, `storageTable` and `statsTable`. Whatever values are compiled in are the ones the server uses. That is the whole problem: nothing is read from disk.

I'll follow the pattern the battlepass config uses. `init` creates a `Configuration` on `event.getSuggestedConfigurationFile()` and calls `load()`. `load()` calls `config.load()`, reads each field, and saves only when `hasChanged()`. The new verify config uses the typed `getString`/`getInt` helpers with min and max bounds. Those would be neater, but `config.get(category, key, currentValue, comment)` lets me pass each field's current value as the default. That keeps the existing in-code defaults as the single source of truth, and matches how the battlepass config reads its DB fields. The exception is `enabled`, which gets a literal `true` default like the battlepass one. The sections are `general`, `mysql`, `mlk`, `currency`, `limits`, `fees` and `slots`.

Two parts need more than a scalar read. The first is the listing fee, which is keyed by duration. I loop over `DURATION_HOURS` and store `fee<h>h` into `durationFee`, with defaults taken from a local array of four values (1, 2, 4, 6). That array quietly assumes `DURATION_HOURS` has at most four entries; if the durations change, the defaults array has to change too, or the loop will index past the end. The second is the group slots. They come as a string list of "group:slots" entries, with defaults of default:1, vip:3 and admin:10. I split on the last colon so that a group name containing a colon still parses. The group name is trimmed and lowercased so matching against LuckPerms primary groups is case-insensitive. An entry with no colon or a leading colon is skipped, and so is a non-numeric slot count. `groupOrder` keeps insertion order next to `groupSlots`; the lookup code probably relies on that order for priority, which still needs a check.

`load()` may run again on reload, so the map and lists must not pile up entries. I clear `durationFee`, `groupOrder` and `groupSlots` before filling them. The scalar fields are overwritten each time, so they need nothing. There is one subtlety on reload: because the defaults are the current field values, a key deleted from the file is written back with whatever was loaded last, not the original default. That is fine. `MarketplaceDatabase` copies the table names into final fields when it is constructed. So a reload that changes table names probably has no effect until restart, and that is worth confirming where the database object is created.

The numeric values are not range-checked here. A negative commission or a `minPrice` above `maxPrice` is read as written. For now I leave validation to the call sites that use these values, but I should look at how commission and bid-step are applied so that a bad value cannot break a purchase. The mod's pre-init also has to actually call `MarketplaceConfig.init(event)` before the database connects, and I need to check that.

A test should cover several cases. It starts from an empty config file, runs `init`, and asserts that the file is written with the expected sections and defaults. A slots list containing "VIP:5", "broken" and "x:abc" should give `vip`→5 and skip the other two. Calling `load()` twice must not duplicate `groupOrder` entries. Each duration in `DURATION_HOURS` should map to its `feeNh` value.